The program list loads each row's photo from a hardcoded remote server path. This makes it impossible to run the app against another server, such as a local test server. There should be one switch that redirects every remote host, and program images should follow it too.

In ProgramaAdapter, when prog_foto is non-empty, Glide loads a fixed https base path with the photo name appended. Nothing can redirect that request, so images ignore any alternate server. Other parts of the app have the same problem: Retrofit base URLs, the stream proxy endpoint, the splash image, and news and multiradio images. So this adapter is one of many call sites that all need to go through the same rewrite. A per-screen setting or a build-variant constant would scatter the choice across many places. A single ServerSetting.url that reads a system property and otherwise returns the URL unchanged keeps default behaviour the same.

I wrap only the base string and leave prog.prog_foto outside the call. The rewrite only touches the scheme prefix, so either way gives the same result. The empty-photo check stays where it is. A test should check two things. With the property unset, the URL equals the original. With it set, the host and path move under the configured server.